Two gaps in the PC game router. First, JavaScript on the RN lobby has no way to find out what launched it. When the app is cold-started by a push landing or a link, that data stays on the native side and the lobby can't route the player to the promised page. JS should be able to ask for it and get the launch data back in the usual isSuccess/result reply. Second, the requests to open accessibility settings and developer options can fail when the router's context is the application context rather than an activity. Both should open reliably.

The router answers JS requestNative calls by event name. There is a list of names it handles, ending with "FETCH_FILES_DIR", and a when block that dispatches on each name. "OPEN_ACCESSIBILITY_SETTINGS" and "OPEN_DEVELOPER_OPTIONS_SETTINGS" call context.startActivity with a bare Intent. The context here can be the application context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so these calls can throw. The smallest fix is to add that flag to both intents. I don't want to go looking for an activity to launch from. The flag is harmless when the context is an activity, and the tests for other routers expect activities started from the application context to carry it.

For launch data, I need a new event name, "GET_LAUNCH_DATA", added to the handled list. Without that, the new branch is probably never reached. The data itself belongs to the RN screen. Its rnGameController keeps what came in on the intent, whether a push landing or a link, and exposes it through getDeepLinkData(). The router doesn't hold an activity reference, so I'll take KrakenApplication.getCurrentActivity() and cast it safely to RNActivity. The other option would be to pass launch data through the event bus or store it globally at intent time. That would copy state the controller already owns, so reading it from the controller is simpler.

The reply should look like the neighbouring FETCH_FILES_DIR branch. The EventInfo carries the callback metaData. The JSON is {"isSuccess": true, "result": …}, and callback info goes under the event's own name, so JS matches the reply to its request. One edge case: if the current activity isn't an RNActivity, or no launch data was stored, the reply has no result, since putting null removes the key. I'll still report isSuccess true. JS then sees "nothing to do" rather than an error. I need RNActivity imported from the rncore ui package.

Tests should pin down two things. First, a link handed to KrakenApplication.handleUrl on cold start opens RNActivity. A GET_LAUNCH_DATA request from that screen's module then returns a single reply whose result parses to source "DL", with the link as payload.landingPageURL. Second, the settings requests start an activity whose intent carries FLAG_ACTIVITY_NEW_TASK, checked from the application's shadow.